The reflection helper class is hard to read. Its parameter-type matching helper names its two arrays so that the declared parameter types and the supplied argument types are easy to confuse. The method and constructor lookup loops use cryptic local names. The boxing helper also contains stray no-op calls that add noise. I want this code cleaned up so a reader can follow how a method or constructor is chosen for a set of arguments. Behaviour must not change: the same candidates should match, the same member should be invoked, and null arguments should still match any parameter type.

Today `typesMatch` takes two arrays named `types` and `methodTypes`. Both call sites pass the candidate's `getParameterTypes()` first and the caller's argument types second. The loop skips any argument slot holding `NullMarker.class`, and otherwise requires that the boxed declared type `isAssignableFrom` the boxed argument type. So the array called `methodTypes` actually holds the arguments, and `types` holds the method's parameters. That is backwards from what the names suggest, and it is the main thing that makes the null rule and the assignability direction hard to check by eye. I'll rename them `paramTypes` and `argTypes` and keep the order, the length check and the condition exactly as they are. Swapping the argument order at the call sites instead would touch more code and risk flipping the assignability direction.

In the method search, the loop walks `type` up through `getSuperclass()` and scans `getDeclaredMethods()` for the first name-and-signature match. In the constructor search, it scans `getDeclaredConstructors()` the same way. The locals there (`dm`, `om`, `cm`, `oc`, `data`) say nothing. I'll call them `methods`/`constructors`, `match`, and `method`/`constructor`. The `break` on the first match, the walk to the superclass, and the use of `this.object` versus null depending on `isClassRef` all stay exactly as written.

`boxType` has three `String.valueOf(0)` calls whose results are discarded. They have no effect on `cls`, so removing them is purely cosmetic. The branch for a null class, the primitive-to-wrapper mapping, and the final `Void` check are left untouched. I'm deliberately not touching the `StringDecoder.decode("", "")` call after the constructor search. Its purpose is unclear, and changing it is outside a readability cleanup. Nothing outside this file should need updating, because the helpers are private, though a quick search for other references is cheap.

A test should pin down that behaviour is unchanged. A primitive parameter such as `int` should accept a boxed `Integer` argument. A null argument should match a reference parameter. A length mismatch should reject a candidate. A method declared only on a superclass should still be found. A constructor with a compatible signature should still be chosen. A case where the argument is a supertype of the declared parameter should still fail to match, which guards the assignability direction against an accidental swap.